The sample parser for raw accelerometer and gyroscope rows is a hand-rolled character scanner. Those rows store one array per axis, and the accelerometer data is read elsewhere as nullable floats, but a null entry here makes the scanner throw a NumberFormatException instead of being passed over. The scanner also tracks its position in fragile ways. I want the parser to read the same per-axis JSON the logs store, hand each value over with its axis and sample index, and skip nulls while keeping every other value's sample index. Callers then see the same data the log classes see.

Today parseSamples strips whitespace and walks the string one character at a time. It collects text between separators and calls toFloat whenever it reaches '[', ',' or ']'. The row counter goes up on every ']', including the outer one, and the column resets on ']'. On '[' the column resets only when indexOf('[') is not 0, which can never happen for content that starts with '['. Any token that is not a plain number, such as null or a quoted value, throws NumberFormatException, even though the function declares IOException. So a stored accelerometer row with a null entry cannot go through this path at all.

The log classes are moving to Gson, and the accelerometer log reads the same text as Array<Array<Float?>>. I'll have this parser do the same instead of repairing the scanner, so there is one reading of the format rather than two that can drift. The function goes into an object holding a single Gson instance. Its consumer parameters are named axis and sample, which matches what the rows hold. If fromJson returns null, for example for the literal null, the function simply returns. Null entries are skipped, but withIndex still counts them, so later samples keep their true positions instead of shifting down. Malformed or more deeply nested JSON now fails with a Gson exception rather than being half-scanned, so the old @Throws(IOException) no longer fits and I'll drop it.

The function is no longer top-level, so every caller of parseSamples has to be found and switched to the object's method. That still needs a look across the project. Tests should pin down several things. For [[1,2],[3]] the output is (0,0,1), (0,1,2), (1,0,3) and nothing for the outer bracket. A null in the middle of an axis is skipped while the next value keeps its index. Axes of unequal length work. Whitespace inside the JSON is tolerated, and the literal null produces no calls.